When a data row has a cell that fails its own checks (required, length, data type, regex, reference table and the like), the row-level segment validations still run afterwards. They read the bad cell as if it held a valid value, so one bad cell also produces extra, misleading row errors. A row whose cells fail their own checks should report only those cell errors.

Right now RowValidatorDefault evaluates the conditionals first. Then, for each SubmissionField, it adds whatever checkField returns, runs the field validations and relations on non-empty cells, and after that always loops over rowSegmentValidations. Those row rules assume every cell holds a valid value. A malformed number or a missing required cell therefore produces a second error from a formula or band check, and the report gets noisy. The class doc also promises "then the format's row (R) segment validations" with no condition attached.

I'll track whether checkField returned anything for any field. If it did, I return before the segment loop. I'm keying only on checkField's result and not on the field-validation or relation errors. checkField covers the cell's own checks: required state, length, type, regex, constant and reference tables. That is what makes a value unreadable as valid. Relation errors still leave the values parseable. An empty cell that is allowed gives no checkField error, so the row rules still run for it. The doc comment needs to state the new condition. A test should pin down that a row with one type error reports only that error, and that a clean row still gets its segment errors.